Several protobuf-lite message classes carry explicit casts that the compiler already infers, such as the casts in the profile merge and in newBuilder(prototype). They trigger redundant-cast warnings and clutter the code. Remove them across these classes without changing any behavior.

In GetAirWalletUserProfileRsp the profile merge casts the result of AWBeneficiary.newBuilder(profile_).mergeFrom(value).buildPartial() back to AWBeneficiary. newBuilder(GetAirWalletUserProfileRsp prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. My reading is that createBuilder and buildPartial are generic over the message and builder types, so both casts are probably redundant. If so, the compiler flags them, and dropping them changes nothing at runtime.

Related classes have the same pattern and get the same cleanup: GetUserAirwallexProfileRsp (including its parseFrom and parseDelimitedFrom casts), ModifyAirWalletUserProfileReq, GetVoiceSettingRsp, VideoRoomPanelInfo, VideoRoomPreviewInfo, EmoteStatusInfo and RouletteRankingItem. I leave the no-argument newBuilder() cast in the classes that have it alone. I still need to confirm that every file compiles cleanly once the casts are gone. No new test is needed; the existing build and round-trip serialization should behave identically.